The callback classes for the photo grid and photo viewer still carry unclear field and parameter names, such as `this$0`, `val$startDate` and `arg1`, and throwaway locals like `v1`. That makes them hard to read and review. Rename them to descriptive names like `activity`, `startDate` and `intent`. Behaviour must stay exactly the same: same calls, same order, same status handling.

PhotoGridUploadResultCallback holds the activity in a field named `this$0`, marked with a synthetic comment, and its constructor takes `arg1`. In `onResult`, a zero status reloads photos. If `photoAdapter` has any items, the first item's `lastModified` goes to `loadPhotos`; otherwise `loadPhotos(null, null)` runs. Any other status calls `handleError` with `upload_cover_icon_fail_tip`. `hideProgressDialog` runs on both paths. None of this is wrong; the names just hide intent. I'll rename the field and parameter to `activity`. I'll also inline the single-use `Photo v1` into the `loadPhotos` call rather than just renaming it, since it is only read once.

The same naming appears in the sibling callbacks: the load callback, the item click listener and the photo view callback. I'll rename those too so they stay consistent. Each of those files needs a look so every reference moves over and none is left behind. Callers that build these callbacks pass the activity positionally, so they should probably need no change, but that still needs checking. Inlining the cast keeps the same evaluation order, so behaviour stays the same. A test should check that a zero status with an empty adapter passes nulls, that a non-empty adapter passes the first photo's `lastModified`, that a failure shows the error tip, and that the dialog hides in every case.